The login and registration code is hard to read. Visibility calls pass bare integers such as 0 and 4, and SharedPreferences is opened with a bare 0. The activity's field holding the update file name is called `updateConfig`, which suggests a configuration object rather than a file name. The account-name lookups also carry redundant `(String)` casts.

I want this code to read clearly and state its intent without the reader having to recall Android's numeric values. Runtime behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

Today `LoginHandler` handles several message codes for the login screen. In the registration-error path it clears both password fields and hides `regPasswordIcon` and `regConfirmIcon` with `setVisibility(4)`. For codes 10 and 11 it sets the valid or invalid drawable on the nickname and username icons and shows them with `setVisibility(0)`. Code 100 removes an account from the drop-down. When that empties the list, it hides the drop-down and clear buttons with 4 and shows the placeholder with 0. Case 1 builds an `Updater` and passes it `activity.updateConfig`, which the activity documents as "File name the update is saved under."

The real problem is readability. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. The same pattern repeats in `LoginActivity` and in the focus listeners (`ConfirmPasswordFocusListener`, `NicknameFocusListener`, `UsernameFocusListener`, `PasswordFocusListener`). `PrefsStore` has it too: it calls `getSharedPreferences(profileName, 0)` and has a Javadoc saying "mode 0 (private)". The misleading field name `updateConfig` hides that the value is just a filename string, "update.apk".

I'll replace each literal with the framework constant that has the same value: `View.VISIBLE`, `View.INVISIBLE` and `Context.MODE_PRIVATE`. I'll rename the field to `updateFileName` in `LoginActivity` and at its one use in this handler. I'll also drop the `(String)` casts on `activity.accountNames.get(...)` in case 100, both in the debug log and in the `compareTo` comparison. That depends on `accountNames` being declared with a String element type, which I'll confirm in `LoginActivity` before removing the casts; if it is a raw list, the comparison and assignments won't compile.

I considered a small helper, such as a show/hide method, to cut the repeated calls. I decided against it. The change stays mechanical and reviewable as a one-to-one substitution, and a helper would blur that. The constants are the idiomatic fix, and they keep each call site recognisable.

Because the literals are swapped for constants with identical values, behaviour cannot change. The one spot needing care is that 4 becomes INVISIBLE and not GONE, so layout space is still reserved exactly as before. The handler needs an `android.view.View` import. `ConfirmPasswordFocusListener` already imports `View`, so its fully qualified `android.view.View.OnFocusChangeListener` can shorten to `View.OnFocusChangeListener`. `PrefsStore` needs `Context` in scope, which it probably already has through its `context` field's type; I'll check the import. I'll update its Javadoc so it no longer refers to "mode 0", and I'll inline the temporary in `getString`, which still returns null when the key is absent. Any other reference to `updateConfig` elsewhere in the project must follow the rename, so I'll search for it.

There is little to pin down with new tests, since nothing observable changes. If existing tests cover the login flow, they should still pass. Useful assertions are that, after code 100 removes the last account, the drop-down and clear buttons report INVISIBLE and the placeholder reports VISIBLE. Registration failure should leave both password icons INVISIBLE, and a valid nickname or username check (arg1 == 1) should leave the icon VISIBLE with the valid drawable. The updater should still receive "update.apk" as its file name.